The numeric edit-text preferences in the download settings and the variant settings screen should both limit typed input to whole numbers from 0 to Integer.MAX_VALUE. Today they rely on two differently named filter classes, which makes the shared behaviour hard to find and trust.

Right now ServiceCallbacks.onBindEditText replaces the field's filters with an InputFilterRange bounded by 0 and Integer.MAX_VALUE. VariantHandler.onBindEditText sets up the same bounds through InterstitialAdHelper, a name that says nothing about range checking. I want a single, clearly named filter in app.download.dispatch that both handlers use. Its filter method builds the text the field would hold after the edit, parses it as a long, and returns null (accept) only if the number lies within min..max inclusive. Otherwise it returns an empty string. Parsing as a long, not an int, means a value just past Integer.MAX_VALUE gets rejected by the bounds check instead of overflowing.

In ServiceCallbacks I only swap the class and update the comment. The bounds stay 0 and Integer.MAX_VALUE, and setFilters still replaces whatever filters the field had. VariantHandler gets the same swap. Whether InputFilterRange or InterstitialAdHelper has other callers still needs a check before either is retired. A test should pin down that 0 and Integer.MAX_VALUE are accepted, that -1 and Integer.MAX_VALUE + 1 are refused, that non-digit input is refused, and that inserting in the middle of existing text is judged on the full resulting value.